The red task's order-state screen (RedOtherStateActivity) lists its order log using the try-test order-log adapter from the trytest package. The red task area is being made to stand on its own, so this screen should show its order log with the red area's own adapter. It should no longer depend on trytest code.

RedOtherStateActivity builds its list by creating an OrderLogAdapter over mData, the list of RedActionBean, with mContext and mFinalBitmap. It imports that adapter from com.share.pro.trytest.adapter. The comment there notes that the adapter holds the same list instance, so clearing and refilling mData updates the adapter directly. I want to keep that. The red area is filling in its own screens now, such as the image zoom, bucket chooser and proof viewer, and this log adapter is the remaining tie to trytest. I'll switch the field type and the construction to RedOrderLogAdapter and drop the trytest import.

No new import is needed, so RedOrderLogAdapter probably lives in the same package as this activity. That still needs a look. Its constructor has to take the same three arguments and accept a List<RedActionBean>. It must also render the same rows, since nothing else here changes. A test should check that the list view fills in after the load and refreshes correctly on pull-to-refresh, given that mData is shared.